StockView's stage handling is hard to read. The setStage override spells out the fully qualified Stage class, and refresh keeps the board stage in a local called "hud", which misleads readers. The wanted outcome is clearer code with unchanged behaviour, matching the same tidy-up being done in other widgets.

Right now StockView overrides setStage with the full com.badlogic.gdx.scenes.scene2d.Stage name in its signature. In refresh it casts getStage() to BoardStage and stores it in a local named hud. If the stage is null, it falls back to game.getBoardStage(), calls setStage with that, and then sizes itself to the bounds of getPile(0). The object is the board stage, not a HUD, so the name suggests the wrong thing to anyone reading the code. I'll import Stage, use the short name in the override, and rename the local to boardStage.

I'm doing the same in WinScreen and AutoCollectButton, where fully qualified Batch and TextureAtlas references become imports, a local is renamed to stage, and a literal alignment becomes Align.center. I'm keeping the null fallback exactly as it is. This is purely cosmetic, so no new test is needed. It is enough that the code compiles and that existing behaviour, where the stock view takes the first pile's bounds, stays the same.